The registration screen for inscritos has several rough edges. The lookup windows for Quadro, Tipo de Inscrição and Escolas Credenciadas are only hidden when closed, so each lookup opened leaves another window behind. The Quadro lookup query never releases its database objects. The CNPJ field stays read-only when the user needs to type in it. Saving a new inscrito does not create that person's movement record, so later steps have to be done by hand. Right-clicking anything that is not a text field throws a ClassCastException. Please fix all of these.

Each lookup method (Quadros, Situacao/Tipo de Inscrição, Escola) builds a fresh JFrame-like `janela`, fills it with a grid and buttons, and sets `HIDE_ON_CLOSE`. Since every call builds a new window, hiding only leaves the old ones alive with their tables and listeners. `DISPOSE_ON_CLOSE` releases them when the user closes the window. Nothing seems to reopen a hidden instance, because a new window is built on every call. I'll change all three lookups the same way so they stay consistent.

The Quadro grid loader declares `Statement st` and `ResultSet rs` inside the try and never closes them. If an exception is thrown they leak too, because the catches only show a JOptionPane. I'll move the declarations out of the try, start them as null, and close them in a finally block, guarding each against null and swallowing the SQLException from close. The existing "Erro 1"/"Erro 2" messages stay as they are. The finally block will also close `con`. Before I commit to that, I need to check where `con` comes from in this method. If it is a connection opened just for this lookup, closing it is right. If it is a shared field that later queries reuse, closing it here would break those queries, and I would have to reconsider.

For CNPJ, the block that toggles editability (nome, nuncpd and estado off; codigoquadro, inscricao and tipo_inscricao on) simply leaves out `Formcnpj`. So the field keeps whatever editable state it had before and the user can't type a CNPJ in this mode. Setting it editable next to `Forminscricao` fixes that. I should also check the other mode-setting methods, so the field gets locked again where the other editable fields are locked.

In the save path, a new record goes through `AtualizarTelaBuffer()` and `Coren062.IncluirCoren062(0)`, and then the generated number is written back to `Formnuncpd`. The movement record for the new inscrito is never created there. There is probably already a routine for this in the class, `CriaMovimentoInscrito`, that I can call. It must run after the insert and after `nuncpd` is known, because it will probably key the movement on that number. The update branch, which goes through the "Sim/Não" confirmation, shouldn't create another movement, so the call belongs only in the insert branch.

`mouseClicked` casts `e.getComponent()` to `JTextComponent` on any BUTTON3 click. Its own Javadoc says this throws ClassCastException for other components. The listener is probably registered on non-text components too, such as tables or buttons. I could wrap the cast in a try/catch, but an `instanceof JTextComponent` check in the condition is clearer and needs no exception handling. Non-text components then just get no context menu. I'll update the Javadoc to describe this.

For testing: open and close each lookup several times and confirm the windows are disposed, not hidden. Run the Quadro lookup twice in a row and make sure the second run still gets data, which also tells me whether closing `con` is acceptable. Enter a CNPJ in the mode where it is now editable. Insert a new inscrito and check that exactly one movement record exists for the new `nuncpd`, and that updating an existing inscrito adds none. Right-click a non-text component and confirm nothing is thrown, while text fields still show the menu.